The upload task guards its arguments and the pending batch with a home-grown null-check helper. That helper duplicates what the Play services library already provides. The wanted outcome is that these guards use the library's standard precondition checks, the same way the rest of the code now does, so that one consistent null-check idiom is used across the project.

UploadTask currently calls Checks.notNull in two places. The first is in the constructor, on uploadState. The second is when it takes engine.pendingUploadIds: a response that arrives with no pending ids is meant to fail at that point, before the field is cleared. Other classes, such as the failure listener, are moving to com.google.android.gms.common.internal.Preconditions. Keeping app.util.Checks here leaves two idioms doing the same job. I swap the import and replace each call with Preconditions.checkNotNull. I keep both calls at the same spots so the null-means-fail behaviour for a missing batch is preserved.

I assume checkNotNull throws on null just as Checks.notNull did. The exact exception type still needs a look, because any caller that catches it would be affected. Once nothing else uses app.util.Checks it could probably be removed, but that needs a project-wide search first. A test should confirm two things: constructing UploadTask with a null uploadState throws, and running it when pendingUploadIds is null throws before the batch is cleared.